The background renderers don't agree on where the shared GL helpers and sprite classes live, or on what their members are called. Some scenes import from `glutil` and `sprite`, others from `app.background.gl`. The same sprite property goes by `setKind` in one scene and `setFrameIndex` in another, even though lookups already use `getTextureIndex`. Timing, matrix and texture-upload calls also go by different names. I want every scene to use one package layout and one consistent set of names, so a scene reads the same as its neighbours. Rendering behaviour must not change.

This night scene builds a fixed cloud sprite, several groups of particle sprites and two flash sprites. It imports `GlMatrix` and `TextureLoader` from a bare `glutil` package and its sprite classes from a bare `sprite` package. It tags each sprite with `setKind(n)`. Yet the comment above the texture list says `loadTexture` finds entries by `sprite.getTextureIndex()`. So the setter and getter for the same value already disagree inside this one file. The per-frame dt logic reads and writes `getTimestamp`/`setTimestamp`. Drawing brackets the transform with `GlMatrix.save()`/`restore()`, gets screen coordinates from `GlMatrix.getPosition`, and uploads bitmaps with `TextureLoader.createTexture`.

The neighbouring renderers use yet other names. The rain and snow scenes sit under `app.background.render` and import from `app.background.gl`. They call `setFrameIndex` and time themselves with `getStartTime`/`setTime`. The snow scene reads `info.resId` and `info.layerIndex`, where this file already reads `info.resourceId` and `info.variant`. None of this is a runtime bug. The same concept simply carries three or four names depending on which file you open, and that makes it hard to share code or to trust that two scenes do the same thing.

I want one vocabulary, and I'll pick the names that already carry meaning. `setTextureIndex` pairs with the existing `getTextureIndex` and says what the number is for. `getLastTime`/`setLastTime` describes what the field holds: the last draw time of this sprite, not a start time. `push`/`pop` names a matrix stack plainly. `computePosition` makes clear that the call returns a fresh array rather than reading state. `uploadTexture` says the bitmap goes to the GPU. The helpers move under `app.background.core` next to `app.background.sprite`. I could leave the old names in place as forwarding aliases, but then every reader still meets two names for one thing, which is the problem I'm trying to end. So I'd rather rename outright and fix every caller.

Behaviour has to stay identical, so I'm careful to change only names. The dt rule stays as it is. A zero last time means first draw and dt stays 0. A gap over 100 ms also forces dt to 0. Otherwise dt is the elapsed milliseconds divided by 1000. The layer-wide alpha uniform and the translate/scale arguments don't change. The texture indices keep the same values, 0 through 5, so they still line up with the order of the texture list. `push` and `pop` must stay paired on every path through the draw loop, exactly as `save` and `restore` were.

The rename reaches well beyond this file. The `GlMatrix`, `TextureLoader`, `Sprite` and `TextureInfo` classes themselves need the new package and member names. The thunderstorm, rain and snow scenes need their imports, setters, timing calls and `TextureInfo` field reads updated to match. There are probably more renderers that need the same sweep. Sprite subclasses that override the old timing or index methods also need a look. The snow scene in particular sets the texture index more than once per sprite after the rename, and I should check that no separate frame field was being relied on there.

For tests, the main guard is that the whole project compiles with no reference left to `glutil`, `app.background.gl` or the old member names. Beyond that, a unit test should pin down that `setTextureIndex` round-trips through `getTextureIndex` and that `setLastTime` round-trips through `getLastTime`. Another should check that `computePosition` returns the same coordinates for a given size as before. A last one should confirm that `pop` after `push` restores the matrix returned by `getMatrix`.